The Javadoc on the QC test methods begins with short codes such as "M6:", "Q1, Q4, Q7:" or "P18-P22:". These codes point to nothing a reader can look up in the project, so they add noise. Each comment should read as a plain sentence about what the test checks. The wording of the behaviour itself should stay as it is.

In FabricQCActivityTest every test's Javadoc starts with "M6:". The other test classes follow the same pattern with their own codes: M3 to M12, Q1 to Q7, P1, P6, P16, the range P18-P22, and T1. The sentence after each code already describes the behaviour under test. That behaviour is the standard and two batches with only the close one passing, a standard more than 2 away from the mission's last report being refused, and the check repeating after 清除. So the prefix tells a reader nothing. It only suggests there is a reference to follow.

I am removing the prefix and capitalising the word that now starts the sentence. For example, "after 清除" becomes "After 清除". I am not creating a traceability table or keeping the codes in another form. The descriptions are enough. The edit covers single-line and multi-line Javadoc, and the list forms "Q1, Q4, Q7:" and "P18-P22:" as well. Test names, bodies and assertions stay untouched, so nothing new needs testing. I should still search the project for any comment that keeps one of these codes.